The message container code refers to RxJava types through short, meaningless names such as `z`, `aa` and `x` instead of their real names. This makes it hard to read, review and maintain. For example, `LoadLayerTransformer$$Lambda$3` holds an emitter whose type is only `z`. We want the readable RxJava names used everywhere, with behaviour unchanged.

`LoadLayerTransformer$$Lambda$3` captures a `LayerInfo` and an emitter and implements `ConsumerCallback`. The emitter's field, constructor parameter and `lambdaFactory$` parameter are all typed as `io.reactivex.z`. That name tells a reader nothing. Elsewhere `z` is the emitter parameter of `aa.subscribe`, so the type it really means is `ObservableEmitter`. The same short names appear across the package and in the related layer and module classes. There, `aa` stands for `ObservableOnSubscribe`, `ac` for `ObservableSource`, `ae` for `Observer` and `x` for `Observable`. I will rename them together so that every caller still agrees on one type.

The risk is the `ipc$dispatch` descriptor string. It still says `Lio/reactivex/z;` and `Ltb/fth;`, and the patching runtime probably matches on that exact text. I will leave the string as it is and change only the Java-level types. Rewriting the descriptor could break dispatch to existing patches. A test should confirm that the project compiles against RxJava's `ObservableEmitter`. It should also confirm that `lambdaFactory$` still returns a new instance holding both captured arguments when `$ipChange` is null.